The suspend methods fetchFile, insertAttachments and updateAttachments in the Java implementation of the attachment DAO each declare `throws Exception`. That clause does not belong there. The implementation should declare only what the DAO interface allows, so the project compiles cleanly against AttachmentDao.

Right now the three overrides in AttachedDocumentDaoImpl each add `throws Exception` after the Continuation parameter. Each one just returns the result of CoroutinesRoom.execute with a Callable<Unit>. Java won't let an override declare a broader checked exception than the method it overrides. AttachmentDao is probably a Kotlin interface, so its abstract methods carry no throws clause, which makes this a compile error. I don't think the clause does anything useful anyway. The call() bodies don't declare any checked exceptions. CoroutinesRoom.execute is probably a Kotlin function, so Java sees no checked exceptions coming from it either. That means removing the clause shouldn't force any new try/catch.

The fix is to delete the throws clause on all three methods and leave the bodies alone. Wrapping the bodies or adding throws to the interface would both be wrong. The interface defines the contract. Java callers, if there are any, probably don't catch Exception around these calls, but that still needs a look. Nothing at runtime changes, because the transaction flag and the resumption of $completion stay as they are. The real check is that the module compiles. A test that inserts, updates and fetches attachments through the DAO would confirm the same rows and the same completion behaviour as before.